The list item content shows songs inside a shadow card, but its `shape` field is typed as `ra.n0_2` when it really carries the Kugou home data. It should hold and pass on `app.kugou.KugouHomeData` so the song list content gets the data it expects.

Today `ListItemContent` declares its `shape` field and constructor parameter as `ra.n0_2`. When it composes, it reads that field into a local and hands it, with songs, actions, colors, index and span, to `SongListContent` inside `MusicScreensKt.ShadowCard`. Neighbouring content classes in this area, such as `LazyRowContent` and `HomeLazyColumnContent`, already take `app.kugou.KugouHomeData` for this kind of value. That suggests the value passed here is really the home data and the declared type is wrong. I fix the field, the constructor parameter and the local in the composition body together so they stay consistent. The name `shape` is unclear, but I keep it to avoid touching more than the type.

The constructor signature changes, so every caller that builds `ListItemContent` still needs a look. `SongListContent` also needs checking: its parameter should accept `KugouHomeData`. A test should check that the value given to the constructor reaches `SongListContent` unchanged.